Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through AppTestSupport.startServer(), and an @AfterClass that stops it. This copy-pasted lifecycle code should become a single reusable declaration that starts and stops the server the same way.

Right now CredentialsActivityTest, ForgotPasswordActivityTest, ConsentActivityTest, NoteServiceTest, NotesFragmentTest and several others each hold a private static StubServer. Each starts it in a @BeforeClass via AppTestSupport.startServer() and stops it in an @AfterClass. Nothing differs between the copies, so every new test class copies them again and could get the teardown wrong. I am moving the lifecycle into a JUnit rule, an AppTestSupport.Server type (probably extending ExternalResource) used as a public static final @ClassRule. I prefer this to a shared abstract base class because these tests already run under @RunWith(RobolectricTestRunner.class) and keep their own structure.

One edge case: if a class starts the server but setup then fails, the rule still has to stop the server. Every test class needs its imports changed: drop AfterClass, BeforeClass and server.StubServer, and add ClassRule. The existing tests, run unchanged, should show the server still comes up before the first test and goes down after the last.